The image file finders are meant to collapse runs of repeated backslashes in found file paths into one, the way they already do for forward slashes. They don't. Instead they choke on paths that contain a plus sign. Windows-style paths should come back normalized, and paths with '+' should survive unchanged.

Each finder cleans a path with two replaceAll calls. The forward-slash one works. The backslash one passes the Java literal "\\++", which the regex engine sees as \++. That means "one or more literal plus signs", not backslashes. Its replacement "\\" reaches Matcher as a single trailing backslash, which is an incomplete escape. So runs of backslashes are never collapsed. Any path containing a '+' probably throws an IllegalArgumentException when the replacement is applied.

The fix is to double the escaping on both sides. The regex becomes \\++, a possessive run of backslashes, and the replacement becomes \\, which yields one literal backslash. I could use Matcher.quoteReplacement or a non-regex approach, but matching the existing style of the slash line keeps things consistent. The same wrong call appears in the edr and rdr loops here and in the M20 mosaic and MER mosaic finders, so every copy needs the same fix. One thing to check is that collapsing also reduces a leading UNC \\server prefix to a single backslash. Tests should confirm that doubled backslashes collapse to one and that a path containing '+' passes through unchanged without throwing.